Copying a maintenance plan input with setValue loses some settings. The select-by choice (distance vs. IRI) keeps the target's old values. The limited-budget and limited-IRI limit fields also keep their old values. A copied plan can then run with a different selection mode or limits than the one it was copied from. setValue should carry all of these settings over.

In MaintenancePlanInput's copy routine, the comment says only three budget-mode flags come from the input: limitedIRIButton, unlimitedBudgetButton and limitedBudgetButton. The routine copies the rates and the benefit, IRI and cost flags, and selectByDistanceField. It never reads selectByDistanceButton, selectByIRIButton, limitedBudgetField or limitedIRIField, so the target keeps whatever those held before. A fresh copy then probably shows the default selection instead of the source's choice. The same gap in the select-by flags exists in BudgetAnalysisInput.setValue, and I'm fixing it there too, along with its Javadoc and the field comments that said setValue leaves those flags alone.

I assign the four values directly next to their siblings and update the comment to match. I don't leave it to callers to set them separately, because a copy that quietly drops the selection mode is the surprising part. The test should set limitedIRIField, flip selection to IRI, copy into a new MaintenancePlanInput, and then check that both limit fields and both select-by flags match the source, with distance now false.